Several handler methods in the customer controller still carry names that do not match what they do: two are called userLogInfo and one jsonAddUser. Rename them so each name reflects its endpoint, as part of the wider naming and typo cleanup, without changing any URL or behaviour.

Right now CustomerAction has two overloaded methods named userLogInfo. One takes a TbEGroup, is mapped to customer/groupSearch.html and calls service.searchGroup. The other takes an HttpServletRequest, is mapped to customer/searchOpr.html and calls service.searchCustomers. There is also a jsonAddUser mapped to a POST on customerService.html. None of these names describes the handler, so a reader scanning the class or a stack trace is misled. The overload is legal Java, but it suggests the two methods are related when they are not. I'm renaming them after their mappings: groupSearch, searchOpr, and jsonSaveGroup. jsonSaveGroup is probably what the JSON endpoint is for. I'm doing this alongside the other naming fixes, such as jsonUserInfo in UserInfoAction and the corrected typos in constants and fields.

Spring routes these requests by their @RequestMapping values. The paths, HTTP methods, @ModelAttribute("list") and @ResponseBody annotations, and the method bodies all stay exactly as they are. Callers that go through URLs should therefore be unaffected. I still need to search the project for any direct Java calls, reflection or configuration that refers to the old method names. I also need to check whether any view relies on handler-method names. A test should confirm that groupSearch.html, searchOpr.html and the POST to customerService.html still reach the same handlers and return the same model or JSON as before.